The logger lives in a bare top-level `logging` package, apart from the rest of the app's `app.*` packages. Its `record(true)` call also reads poorly as a way to switch logging on. Bring it under `app` and update every caller, such as the filter auto-update worker, so the build still compiles.

Right now `FilterAutoUpdateWorker` imports `AppLogger` from `logging` and calls `AppLogger.record(true)` at the start of `doWork()`, before it builds `AppSettings` and reads preferences. The widget provider does the same thing when it handles the `WIDGET_TOGGLE` action. With the logger's package moving to `app.logging` and the method becoming `setEnabled`, every old import and `record` call stops compiling. So the fix is mechanical: change the import to `app.logging.AppLogger` and replace `record(true)` with `setEnabled(true)`, keeping the call where it is so logging is still on before the worker reads settings.

I could keep a deprecated `record` alias, but that would leave two names for one behaviour. Renaming outright and letting the compiler find the stragglers is cleaner. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for `logging.AppLogger` and `.record(`. Behaviour shouldn't change, so a build plus the existing worker and widget tests is enough to check it.